Status codes across the loaders, parsers and cache references are written as bare integers such as 16777217 and 268435457. Nothing ties these to their meaning, which makes them hard to read and easy to mistype or let drift apart between classes. Every site should use shared, named result codes with unchanged values.

ImageBitmapParser sets three raw integers on the holder. It sets 16777217 when decoding yields a bitmap. It sets 268435457 when the decoder returns null. It sets 268435472 when an OutOfMemoryError is caught and reported. Only the short comments say what each one means. The same numbers recur in HttpDownloader, UrlDownloader, FeedParser, ImageCacheRef and FeedCacheRef, so callers that compare statuses depend on every copy matching. I am adding a shared ResultCodes holder in the cache package and pointing every site at it. This is better than a local constant per class, because it keeps one definition per value.

Here I map the three values to RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY. The constants must keep exactly the old integers, because statuses probably get compared or persisted elsewhere. A test should check each constant's value and confirm that the null-decode and out-of-memory paths still report the same codes as before.